The location updates controller uses terse, ambiguous names for its state and methods. Two booleans are called just `core` and `ui`, and these are also read from the broadcast receiver. It is hard to tell that one means "the core has requested location" and the other means "the UI is visible". Rename them and the related methods so the intent is clear at each use. Behaviour, log output and the chosen location intervals should stay exactly as they are.

Today the controller picks the update interval from `core || ui ? LOC_INTERVAL : sampleTime`. That is 2000 ms while either flag is set and the sample time otherwise, and it stores the result with a 2000 ms floor in `lastInterval`. The same expression is written a second time to decide whether an existing `locationRequest` must be removed and installed again. `LocationUpdatesBroadcastReceiver` reads `controller.core` and `controller.ui` directly for its log lines. It also calls `isLocationDesired()` and `updateLocation()`. Next to `coreActive`, the bare names `core` and `ui` are easy to confuse. So I am renaming the fields to `coreRequested` and `uiVisible`, `isLocationDesired` to `isLocDesired`, and `updateLocation` to `newLocation`. I could also factor the repeated interval expression into a helper. I am keeping this a pure rename so the change carries no logic risk.

In this file the rename reaches the interval comparison, the interval calculation, the `setLocationRequest` log builder and the `reconnect` log. The log labels stay "core=" and "ui=", so log output keeps its format. The receiver must change in step, because it reaches those fields and methods from outside the class. The declarations and every other caller in the project still need a look, probably including wherever `core` and `ui` are assigned. A leftover reference would fail to compile rather than misbehave. For tests, I would pin down that with either flag set the interval is 2000 ms. With neither set it should be `sampleTime`, floored at 2000 ms when stored. Changing a flag in a way that changes the chosen interval should still trigger removal and re-install of the request.